The shuffler test's check that the originals keep their images does not test that. It only passes when at least one of the first three articles gets a different image, so it can fail by chance whenever the random picks match the originals. The test should reliably confirm that the input articles' images are left unchanged, for every article.

Today the test calls ArticleShuffler.attachRandomImages on getTab2Data1. It checks that each result keeps name, content, headImg and url, that its img comes from DatabaseHelper.getBizhiImages, and that the images are distinct. The final assertFalse only asserts that the first three shuffled images are not all equal to the first three input images. That depends on the random draw. It can fail when the draw happens to reproduce the original images. It also ignores every article after the third and does not directly check whether the input list was mutated, even though its message says "the originals keep their images".

I want a deterministic check inside the loop. For each index, before.img should equal the img of a freshly obtained ArticleModel.getTab2Data1().get(i). This only works if getTab2Data1 builds new objects on each call rather than returning shared instances, so I still need to look at that. If they are shared, an in-place mutation would pass unnoticed. I also fetch getBizhiImages once before the loop instead of on every iteration, and I remove the assertFalse import, which is no longer used.